Web game hosts each import a different callback interface: the dialog fragment uses gamelistener, the half-screen view uses listener, and JsBridge uses d3. Each has its own method names for close, tip and loaded. Bridges and hosts can't share one listener. Unify them on one game-level interface so any loader can talk to any host.

LiveRoomGameDialogFragment implements a BalanceListener imported from gamelistener. Its overrides are named onDismiss, onTipMessage and onFinish. The other hosts and bridges use unrelated interfaces with their own vocabulary: onHideRequested, onGameClosed, showRecharge, and a static onRecharge helper. The effect is simple: with each host on its own listener, a bridge built for one host type can't serve another. The shared game.BalanceListener declares onInsufficientBalance, onShowTip, onGameLoaded, onClose and onHideBack, and this fragment has to move onto it.

Here that means switching the import and renaming the overrides. onDismiss becomes onClose and keeps dismissAllowingStateLoss, since the callback can still arrive after state is saved. onTipMessage becomes onShowTip. onFinish becomes onGameLoaded. Since onGameLoaded, onClose and onHideBack have default bodies, the fragment overrides only what it needs. Whatever other members the fragment's listener defines outside these hunks still need checking against the new interface. A test should confirm that a closeGame call from the page dismisses the dialog and that showTip raises the tip dialog.